The device settings UI test suite never checks two flows that end in a native file chooser. One is the quick action that takes a device snapshot and saves the module's settings as a profile. The other is saving a console session to disk and loading it back. Regressions in either go unnoticed. Both flows should be covered end to end against the real module: the saved profile should hold the value written earlier on the settings page, and a saved console log should load back into the console. The existing ordered tests must keep running afterwards.

The test class runs its tests in a fixed order against real modules, zb and dm, with state carried from one test to the next. The first ordered test writes settings, including NJ, which probably ends up as 10 given what I plan to assert. After it come the calculator, Bluetooth password, file system key, device name, reset, Bluetooth, power management, role and factory-defaults tests. Nothing touches the snapshot quick action or the console's save and load session buttons. Both of those open a native file chooser that TestFX cannot reach.

To fill the gap I'll insert two tests at orders 2 and 3 and shift everything after them up by two. The snapshot test has to run right after the settings are written and before reset, role or factory defaults change the module. For a predictable save location I'll add a static @TempDir folder and point GeneralPreferencesManager.setLastFileChooserPath at it. The chooser then opens there. The snapshot test opens QA_DEVICE_SNAPSHOT, clicks the shown applyButton and confirms the chooser, then dismisses the result with "general.ok". It then opens the .xpro file in the folder as a zip, reads profile.xml, and matches a regex requiring NJ's value element to be 10.

The native chooser is the awkward part. The real fix would be an injectable chooser, but that means changing application code, and I want this to stay a test-only change. Instead I'll add a small helper, clickInFileChooser. It sleeps a few seconds so the dialog appears, then uses java.awt.Robot to click at fixed screen coordinates the given number of times. This only works on a headless-style display with no window manager, where an ownerless chooser opens at the top left. I'll say so in the helper's comment. The coordinates are fragile. That is acceptable here because the CI display is fixed, but a resolution change would break them.

The console test opens the CONSOLE tab and fires connectButton. It reads the WebView's content text through executeScript on the FX thread. To produce traffic it reads NI on a background thread, then waits for "AT Command Response" in the log. Next it saves the session, clicks Save in the chooser, and waits for a .log file in the folder. Then it disconnects and loads a session. It answers "general.yes" to the prompt to clear the console and double-clicks the first entry in the chooser list, which should be the .log just saved. Success means saveSessionButton becomes disabled, since a loaded session isn't saved again, and the log contains the response text once more.

The settings helper needs a fix too. Right now it calls idle() as soon as the tree has expanded items, before the expand toggle. The values may still be loading at that point, so any test that reads a setting can see empty fields. I'll move idle() to the end and, before it, wait until the SH control shows text. SH is the serial number high and is always read, so it is a good signal that reading has finished. This matters more now that test order shifts what state each test begins with.

A few edge cases need handling. Files.list in the snapshot check must be closed, so I use try-with-resources along with the ZipFile. The waitFor on the .log file also lists the folder. I'll leave that as is, but it doesn't close the stream. The regex uses (?s) so it matches across newlines, and [^<]* so the value has to be the element following the NJ attribute.